The Chinese-or-not locale check that picks between Chinese and English content should be called the same way everywhere. TagsCacheData's localized tag icon name, and many other callers, reach it through a separate language helper. Move them all to the framework's shared utility entry point so the check has one home.

Right now getLocalizedIconName in TagsCacheData calls LanguageUtils.isChinese() and returns getCnTagIconName() when it is true and getEnTagIconName() otherwise. The same call appears in many other places: the FAQ cache, pay-type labels, the products cache language key, CityInfo sorting, the currency adapter, service rule URLs, open-pop behavior, web jump toasts and card tip text. The goal is to have all of them go through FrameworkUtils.isChinese() from the same framework utils package. Leaving LanguageUtils in place as a wrapper would keep two ways to ask the same question, so I am replacing the call sites instead of delegating.

In this file the change is only the import and that one call. The branch logic stays the same, so the icon choice depends entirely on FrameworkUtils.isChinese() giving the same answers LanguageUtils.isChinese() did, for zh variants as well. I still need to check that. I also need to search for any leftover LanguageUtils references before deciding what happens to that class. A test should cover both outcomes: a Chinese locale returns the Cn icon name and a non-Chinese locale returns the En one.